The tab buttons carry a flag named `enabled3` that only decides whether a press plays the click sound, and nothing in its name says so. That makes the silent initial selection in TabBar hard to follow. The flag should have a name that states its purpose, with behaviour unchanged.

When TabBar sets up, it fakes a press and release on the initially selected tab. Before that it sets the tab's `enabled3` to false and afterwards sets it back to true. TabButton.hits checks `enabled3` on action 0 before playing the click sound. So the flag does nothing except gate the sound, and the name `enabled3` hides that. I'll rename it to `clickSoundEnabled` on TabButton and update both uses in TabBar plus the comment next to them. I'm renaming the field rather than adding a comment at each use, because the name has to be read wherever the flag appears. The same rename pass also touches related names, such as `UiBitmaps.clickSoundId` and a few methods in ListPanel.

The field is probably declared in a superclass of TabButton, so I need to find the declaration and rename every other reference to it. Any leftover use of `enabled3` should fail to compile. Behaviour must stay the same. A test should check two things: the initial selection runs without calling SoundEffectPlayer, and it leaves the tab selected with `clickSoundEnabled` true again. A test should also check that a real press on action 0 still plays the sound. The guard `selectedIndex <= tabs.size() && tabs.size() > 0` stays as it is.